The offline article cache task still reaches the offline story store through numbered DAO getters (getDao4, findById, all) and a getDatabase() call. The database layer now names its stores, and this task should use those names so it keeps compiling and stays readable.

Right now OfflineArticleCacheTask calls activity.getDatabase()?.getDao4() in four places. It looks the bookmark up with findById on chapterId, inserts it when nothing is found, then counts getDao4()?.all and calls deleteOldest when the count is strictly above 200. Elsewhere the database is moving from numbered accessors to descriptive ones, like getSeriesDao and bookmarkDao. So the opaque getDao4 and findById should become getOfflineStoryStore, getByStoryId and getAll(), reached through the database property. I won't add another alias next to getDao4, because that would keep the numbered name alive. I still need to check that getOfflineStoryStore, getByStoryId and getAll really exist on the store with these signatures, and that the activity exposes database as a property.

The behaviour stays the same. chapterId!! still throws when it is null, the insert happens only when no entity exists, and the !! on the count still throws when the database or store is null. The trim happens only above 200, not at 200. A test should cover three things: inserting when the entry is absent, skipping the insert when it is present, and deleteOldest firing at 201 but not at 200.